The choice-setting screen imports `getAppComponent` under the alias `getAppDependencies`, so the name that calls it does not match the function being called. This makes the label-resolution code harder to read and search. It should call the accessor by its own name.

In `showChoiceSetting`, every branch that builds a label forms a `StringKey` of the form "camera_settings_" + settingId + '_' + value, and for one case it uses the rounded value. It then resolves that key through the app component and falls back to `value2.toString()` when the result is empty. The accessor is reached only through the `getAppDependencies` alias on the import of `app.settings.ui.getAppComponent`. That hides the real name, so a search for callers of `getAppComponent` misses this file.

I am dropping the alias and calling `getAppComponent()` directly at all three resolution sites, which leaves behaviour unchanged. I am not keeping the alias or adding a wrapper, because that would keep two names for one thing. Other files that use the same alias probably need the same cleanup, and I still have to check that. No new test is needed beyond the build and existing label tests still passing.